In the item picker built by adapterItem, tapping an item runs the caller's action but does not make that item the one checked in the list. The tapped item should become the single checked one, so the selection highlight matches what was picked.

Right now adapterItem's converter sets itemView.isSelected from the item's checked state when it binds. Its onItemClick only calls block(). Nothing moves the check to the tapped row, so the highlight can stay on an earlier choice or on none. Callers reading the checked item could then get something other than the tap. The utils package already has checkSingle, and it probably marks the current holder's item as the only checked one in the list. Calling it inside the click handler, before block, means any code block runs sees the new selection.

I'd rather not have every caller do this in its own block. The picker owns the selection, so the rule belongs in one place. I still need to confirm that checkSingle refreshes the list so isSelected gets rebound. I also need to check whether tapping the already-checked item is fine. A test should tap two items in turn and assert that only the second is checked and highlighted when block runs.